The order bubble is triggered in three places in MainCanvas: when a new customer arrives, when the intro text finishes, and when the player presses 0. Each repeats the same three-second timer line. If the display time changes or more happens when the order is shown, all three copies must be edited to match. The behaviour should live in one place.

Today each trigger sets bubbleUntil to System.currentTimeMillis() + 3000 on its own. The first is the customer setup right after timeLimit and timeLeft are set. The second is the key handler when the last line of the text is read and lines is cleared. The third is key 48, the 0 key. The three copies are identical, so nothing is wrong at the moment. The risk is that one gets edited later and the others don't.

I'll move the assignment into a small showOrder method with a short comment saying the order shows for three seconds, and call it from all three places. A constant for 3000 would only cover the duration. A method also gives a single place for anything added later when the order is shown. Behaviour must not change: the same 3000 ms from the same clock, at the same points, with the texts[2] message and advance() still running in the same order. A test should check that each trigger sets bubbleUntil about three seconds ahead.